The data-binding classes for the request screens compare variable ids against the bare numbers 10 and 11 and notify changes with the same literals. If the generated variable ids ever shift, fontLight and fontRegular quietly stop binding. These classes should follow whatever ids the project's generated binding resource class defines.

Right now ContentExpenseClaimsRequestBinding.setVariable treats 11 as fontRegular, which it accepts but does not use, and treats 10 as fontLight, which it passes to setFontLight. Any other id sets variableSet to false. setFontLight marks dirty flag 0x2L and calls notifyPropertyChanged(10). Those numbers only hold as long as the generated ids stay as they are. Adding or renaming a layout variable anywhere in the project could reorder them, and then fontLight would be ignored or a listener would hear about the wrong property, with no compile error to catch it.

I'll import the project's BR class and use BR.fontRegular and BR.fontLight for both the comparisons and the notification. That ties the binding to the real ids, and the build breaks if a variable disappears. This is better than a local constant, which would only move the hard-coded number somewhere else. The other request bindings (travel, leave, expense-claim) use the same literals and need the same edit so all of them stay consistent. A test should check that setVariable(BR.fontLight, …) returns true and updates getFontLight, that BR.fontRegular is accepted, and that an unknown id returns false.